EventEditRulesTest is meant to pin down the rules for editing an event, such as dropping a reminder whose moment has already passed. It also holds a test about premium-feature access and subscription state, which is a separate concern. That test should leave this class so that it covers only edit rules, and so that an unrelated access failure never reads as an editing-rule failure.

Today the class mixes two kinds of test. Most of them run DateResultCalculator and check the resulting DateResult: a reminder whose moment has passed comes back as -1, and the result is not whole-day. The last test is different. It calls PermissionChecker.hasPermission and writes subscription and expiry state through the shared EventRepositoryFactory instance. That is access behaviour, not an edit rule. Because it changes state on a singleton repository, it can probably affect other tests in the class depending on run order. So I am removing it rather than trying to isolate it here. I will not describe or reshape the access logic itself. Whether that behaviour is covered somewhere else still needs a look.

Removing the test leaves some imports unused: assertFalse, SetExpiryRequest, SubscriptionStateRequest and PermissionChecker. Those go too. EventRepositoryFactory, DateUtils and Date stay imported, and I should confirm the remaining tests still use them. DateResultCalculator's whole-day computation is being simplified at the same time. The remaining tests that assert a dropped reminder and a false isWholeDay should run again to confirm they still hold.